The `m()` override in class `my` rewinds a stream with `reset()`, which can throw a checked `IOException`. That exception is neither caught nor declared, so the class does not compile. It should build, and a failed rewind should reach the caller rather than being hidden.

Today `my.m()` casts `this.a` to `D90` and calls `stream.reset()` to go back to the mark set in the constructor. I take `D90` to be an `InputStream` type, since `reset()` there throws a checked `IOException`. The method neither catches nor declares that exception, so compilation fails.

One fix would be to wrap the call in try/catch and rethrow as an unchecked exception, or return null. I prefer to declare `throws IOException` on `m()`. A rewind can genuinely fail, for example when the mark has been invalidated because too many bytes were read past it. The caller is the one that knows how to react to an I/O failure, so it should receive the real exception rather than a disguised one.

An override cannot add a checked exception that the overridden method does not allow. So `m()` in `androidx.media3.fH` probably has to permit `IOException` as well. Its callers then need a look to confirm they handle or propagate it.

A test should cover two cases. After partial reads, `m()` should hand back the stream positioned at its start. When `reset()` fails, the `IOException` should surface from `m()`.